Server addresses are typed out as full literal URLs in many screens, including the personal info screen's avatar load and profile update call. Some screens even use a different host than others. Switching or fixing the backend means hunting down every string. The app should take all its endpoints and image hosts from one shared place.

Right now PersonalInfoActivity builds the avatar URL by gluing a literal host onto user.AvatarImage, which is a server-relative path. It also posts the profile update to a fully spelled-out UserService endpoint. The same pattern repeats across the invite, team, order and evaluation screens. The invite fragment even points at another host than the rest, which suggests the hosts have drifted apart. I'll route both uses through the shared API class: API.IMAGE_URL for the image prefix, and API.User002_UpdateUserInfo for the request. API already supplies getUserTokenMap, so this follows how it is already used.

Behaviour around the avatar should not change. A loaded bitmap still goes through getImageBitmap, and if loading fails, base64Avatar stays empty and saving asks for an avatar. The API constants probably need checking so each one still resolves to the right service path. A test should confirm the avatar URL is API.IMAGE_URL plus AvatarImage and that the update hits the expected endpoint.